Calls that write or commit ARObject metadata pass a bare `3` for the format argument, and the video gyro mode is stored as unexplained 0/1/5 values. Readers cannot tell what these numbers mean. Callers should use named values so intent is clear and typos are less likely.

In this SDKApi class, both the seamless-output path and the offset-convert path end with ARObject.write(path, data, null, null, 3). The same literal `3` appears in ExampleLauncher, CameraWork, LocalWork (also in mARObject.commit(3)) and WorkThumbnailManager. Work maps getVideoGyroMode values 0, 1 and 5 to anti-shake modes, and the only explanation is a comment. ImagePipeline compares its retry count against a bare 5. I want every one of these literals replaced by a named constant: the format by ARObject.FORMAT_ONE, the gyro modes by ARObject.CALIBRATE_MODE_*, and the retry limit by PLAYER_MAX_RETRY_COUNT.

Each constant has to keep exactly the current value. FORMAT_ONE must be 3 and the calibrate modes must be 0, 1 and 5, or files and stored settings stop matching. The switch cases also need those constants to be compile-time constants. The Work comment becomes redundant once the cases are named, so I can drop it. The retry limit stays at five with the `<=` comparison, so six re-inits still happen before errors are reported as -201. A test should assert the constants' values and check that the anti-shake mode round-trips through setVideoGyroMode and getVideoGyroMode.